Every sender of app broadcasts spells the intent extra keys as raw string literals, "extra_object" and "extra_arg1". This happens in the download task, HTTP task, file download task, unzip task, image manager and message service. Receivers have to match these exact strings. A typo on either side silently drops the payload. The keys should be defined once, next to the broadcast actions, and every sender should use that shared definition. Runtime behaviour must not change.

In BRNetworkTask, every intent that goes out is built with BroadcastManager.getFullAction. That covers the download-success prompt, the unzip-success intent carrying the DownloadEntity, and the two SD-card prompts sent when a download is paused. Each one attaches its payload under the literal "extra_object". The other task classes do the same, and MessageService also uses "extra_arg1" for the install result. The action names already live as constants on BroadcastManager, but the extra keys are scattered strings. I think the cleanest fix is to give BroadcastManager two constants, EXTRA_OBJECT and EXTRA_ARG1, with values identical to the current literals. I would not add per-class constants or a helper method to wrap putExtra. Keeping the keys beside the actions puts the whole broadcast contract in one place, and keeping the values the same means existing receivers keep working.

I will replace every literal in BRNetworkTask, HttpTask, FileNetworkTask, UnzipExecuteTask, ImageManager and MessageService. The receiving side, probably BaseActivity and MessageService's handler, still needs a look. Any getExtra calls there should switch to the same constants so that sender and receiver cannot drift apart again. A search for the raw strings will show whether anything remains. A test should pin down that the constant values still equal "extra_object" and "extra_arg1". It should also check that a broadcast such as the download-success prompt carries its message under BroadcastManager.EXTRA_OBJECT.